The app's own check for whether a network is available can reach a different verdict than the login SDK's check. Login flows can then see the two disagree. The app should decide availability the same way the login SDK does, so both always give the same answer.

Right now `NetworkUtils.isNetworkAvailable()` gets the `ConnectivityManager` from the application context itself. It reads `getActiveNetworkInfo()` and returns true only if that info is non-null and `isConnected()` holds. The login SDK has its own way of deciding connectivity, `NetworkUtil.getNetworkType`. Two separate checks can disagree, and that is the cause of the inconsistency. Keeping our own logic and trying to mirror the SDK's rules would drift over time. Delegating to the SDK call makes the SDK the single source of truth. I treat a network type of 0 as "no network", so anything non-zero counts as available. I should confirm that 0 really is the SDK's no-connection value.

Once this is in, the `Context`, `ConnectivityManager` and `NetworkInfo` imports go away, and the class comment should say the check follows the login SDK. The public signature stays the same, so callers need no changes. A null `ConnectivityManager` was handled explicitly before. Whether the SDK handles it too still needs a look. A test should pin down that the method returns false exactly when `getNetworkType` returns 0 and true for any other value.